The dream detail screen has several faults. When one picture/video batch has no items, opening the screen or tapping that batch in the grid leaves the user with nothing useful. Tapping it also removes whatever batch was showing. Every reward sent plays a spinning icon that slides away, but the icon never stops spinning and never leaves the layout, so repeated rewards pile up views. The video screen's reward button has the same problem. Pressing share before the dream has loaded breaks. Supporting a dream can fail when the current support total is missing or not a whole number. All of these should be handled quietly.

The batch grid click handler and upDataFramgnet both act only on whether indexNumber differs from the tapped position. When it differs, the handler removes the fragment tagged "fragment" + indexNumber in its own commit and then adds the new one. Nothing checks whether mPics holds anything for the target batch. An empty batch therefore replaces a working pager with one that has no paths. On first load it can build a fragment for an empty batch 0. I am adding the same extra condition to both places: the target list in mPics must be non-empty. If it is empty, nothing happens, the old fragment stays, and indexNumber stays where it was. Hiding empty batches from the grid would be the other option, but the grid positions line up with the batch indices that the fragment tags rely on. Leaving the grid alone and ignoring the tap keeps that mapping intact.

The reward animations are the second problem. Both places that build the slide-and-spin icon give zhuanAnim an infinite repeat count. One path only hides the view in pinyiAnim's onAnimationEnd. The other path has no listener at all. Either way the rotation keeps running on a view that still sits in dashangbg. When the slide ends I want to cancel the spin and remove the view from dashangbg. In the first path that means building zhuanAnim before the listener, making it final, and having the existing onAnimationEnd call cancel and removeView. In the second path I add an AnimatorListenerAdapter, which needs a new import. I keep the infinite repeat and only end it explicitly, because a fixed repeat count would not match the slide's duration in either place. BlowUpVideoActivity has the same pattern on mPlayBeijing1 and gets the same treatment.

fenxiang builds the share text from the dream's name, and that name comes from showList. If request 203 fails or has not returned yet, showList is still null and the share button crashes. Returning early is the smallest fix. Disabling the button until load finishes would also work, but it touches more of the layout logic than this needs.

In the support-success path, mykabei is already parsed with (int) Float.parseFloat. mydanum, however, uses Integer.parseInt, so a value like "12.0" throws, and null throws too. According to the comment, mydanum is filled in by SelectzhidingkabeiAsy. If that call got no total, mydanum is probably still null. I am switching to the same Float-then-int parse used for mykabei. The update to mydanum, supportkabei and allkabei moves inside a null check, so the shown support stays as it was when there is no total. The user's own balance and the finished total still update either way.

There are edge cases to keep in mind. indexNumber must not move when an empty batch is tapped, or a later tap on the real batch would be skipped as "already shown". Removing the view inside onAnimationEnd runs on the main thread after the slide, so cancelling first keeps the rotation from touching a detached view.

For tests, one should rewrite the 203 answer so both pictures sit in batch 1. It should then check that no "fragment0" exists after opening, and that tapping position 1 shows "fragment1". Tapping position 0 afterwards must leave "fragment1" in place with both paths. A second test should make 203 fail, wait for the network toast, press the share button, and expect the activity to survive. The reward and support paths would also benefit from a check that dashangbg loses its child once the animation finishes.